The AspectRatioImageView constructor reads its XML attributes by raw position in the styleable array: 0 for the adjust mode, 1 for the height ratio, 2 for the ratio parent id, 3 for the width ratio. It only works while the attribute order in the declaration stays the same. If attributes are added or reordered, values are read silently from the wrong slot. The reads should be tied to the attribute names, so they stay correct regardless of order.

Today the constructor calls getInt(0, …) twice to get the adjust mode. Bit 0x1 becomes adjustHeight and bit 0x2 becomes adjustWidth. It also calls getResourceId(2, -1) for ratioParentId, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. A comment explains that the indices are positions in the styleable array. The trouble is that aapt assigns those positions. If the declare-styleable changes, an index can point at another attribute with no error, for example a float read as a resource id. I'll read each value through the generated constants: R.styleable.AspectRatioImageView_adjustMode, _heightRatio, _ratioParentId and _widthRatio. The compiler then keeps the indices in step with the declaration. The comment about positions goes away, but the reminder to recycle the array stays. The defaults remain the same: 0 for the mode, -1 for the parent id and 1f for both ratios.

The same cleanup probably belongs in the other classes that compare Build.VERSION.SDK_INT to bare numbers or build intents from string literals. Those should use the named version codes, the Intent action and extra constants, and the provider authority constant. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that adjustHeight, adjustWidth, ratioParentId, widthRatio and heightRatio each get their own value, and that a mode of 3 sets both flags.